The ticket recall screen has no data layer behind it yet. Staff need to list the tickets of a business day, newest first, with a waiter seeing only their own. They need to reopen one ticket, find the refund of a cancelled one, and see its customer. They also need to print the note of a pending order with its own NF525 "Commande" header, signed in the chain. Finally they need to cancel a ticket with a reason kept: a paid one through a signed refund ticket, an unpaid one simply marked cancelled. Without this, cancellations leave no fiscal trace.

Today the signing of an NF525 header lives inline after the header is built from a saved ticket. The code reads the signature of the most recent row in entete, ordered by document_id descending. It signs the header's getEmprinteWithoutPreviousSignature() with it and inserts the row. That works for sale tickets, but a printed order note needs a header too. The note's fingerprint is not the one EnteteInfo computes for a paid ticket. I pull the read-previous, sign and insert steps into a private insertEntete that takes the header, the fingerprint string and the document id. The existing path passes the same fingerprint as before, so its output should not change.

For the note I create a document through DataLogicItems.addDocument, as the ticket path does. I build a header typed "Commande" and stamped with the current date. Its fingerprint is the ticket id, "Commande" and the total rounded to cents. That header is built with one argument fewer than the sale header, with no grand total. I still need to confirm that EnteteInfo has that constructor. Reusing the helper keeps every header, note or sale, chained after the last signature, which is the point of NF525.

The recall reads are thin. The day list can delegate to the existing loadAllTicket. The per-user list adds a user_id filter and passes the id as a string, which probably matches how the column is stored, though that needs a look. Lookups by id and by origine reuse TicketInfo.SELECT_FIELDS and its read serializer, so the rows come back shaped like everywhere else. The customer is a Hibernate entity, so I open a session from HibernateUtils and get it by its long id. The result is null when there is no such row.

Cancelling a paid ticket must not delete or edit history. Instead it writes a refund ticket. I clone the ticket and set its date to null and its paid date to now. Its status becomes "Refund", its origine is the cancelled ticket, and it belongs to the cancelling user, whose name comes from people. TicketInfo needs a setter for the origine string for this. A "somme" discount is negated. Each line is copied with its multiplier negated, and with its HT and tax amounts negated unless isNext() is true. Each payment is re-added with negated amounts. Then saveTicket runs, so the refund gets its own NF525 rows through the normal path. A pending order has nothing to refund, so it is only marked.

Both cancellations share one step. It sets status 'cancel' and last_update on the ticket and inserts into ticket_cancels the ticket, the refund id or null, the reason, the user and the date. It also updates the in-memory status so the screen refreshes. That table must exist, so the schema needs it. One risk is the clone: I clear the refund's lines and payments, then iterate the original's. That only works if clone() copies those lists instead of sharing them, and I have to verify that before relying on it.

Tests should check several things. A paid ticket's refund should have negated totals and payments, origine set, and status "Refund". getTicketByOrigin should return that refund. The original's lines should be intact afterwards. The ticket should end as 'cancel' with one ticket_cancels row holding the reason. A pending cancel should write a null refund id. A printed note's header signature should be built from the previous header's signature.